When a room-count change on the hotel order input screen triggers a booking recheck that fails, for example because the server is unreachable, the loading dialog can stay up and the room count may not revert. The failed recheck should close the dialog, keep the previous room count, and not break the price detail view.

Changing the room count starts a recheck. The onError handler calls restoreRoomCount but never dismisses the loading dialog, so a network failure leaves the spinner showing. handleCheckResult assigns checkResult before dismissing the dialog and never checks whether the result is null. A null result would therefore replace a good checkResult and keep the new room count. showPriceDetailDialog only checks checkResult, then calls getRoomRate().getEveryRoomRateList(), which crashes if the room rate is missing.

I will call dissmissDialog in onError. In handleCheckResult I will dismiss first, and on a null result restore the room count and return without touching checkResult, so the last valid result stays. The price detail guard will also require a non-null getRoomRate. The test should stop the mock server, pick another count from room_num_grid, wait for the loading dialog to close, and assert that the display still reads "1间".